A menu in the main frame's menu bar, such as 编辑(E), does not show a stable set of entries. After it has been opened and closed once, by clicking the menu a second time or by picking an entry like 全选(A), the next opening probably shows the entries again on top of the ones from before, so the list grows each time. The popup should show the same entries every time it opens, however it was last closed. Otherwise the menu becomes unusable after a few uses. A test should guard this.

The popup of a `Menu` is a `MenuContainer`, a `JPopupMenu`. In `menuSelectionChanged`, the container asks the owning `Menu` to show it when it enters Swing's selection path. It skips this when it is already on the path, because that notification comes from its own showing. When it leaves the path, it only passes the call to `super.menuSelectionChanged`, so `JPopupMenu` hides itself and the `Menu` is never told. From the comment, the menu's listener releases the entries when the menu hides its popup. A popup closed by a second click or by picking an entry therefore probably keeps its old entries, and the next opening fills it again.

I want leaving to mirror entering. When `isIncluded` is false and the invoker is a `Menu`, I call `setPopupVisible(false)` on it, the way `JMenu` handles its own popup, so the listener runs on every close path. I could instead clear the entries again before each opening, but that leaves the menu's visible state out of step with the popup, and it copies work the listener already does. I keep the existing check for the self-triggered include, and I call `super` after the new branch so the `JPopupMenu` behaviour stays. I still need to confirm that `setPopupVisible(false)` on a popup that is already hidden, or a re-entrant deselect from it, is harmless.

The test opens the sketch and waits for idle. It finds 编辑(E) by label in the frame's component tree and sends a pressed-then-released button-1 pair on the EDT. It opens the menu, closes it with a second click, opens it, closes it by picking 全选(A) and asserts that the popup is no longer visible, then opens it once more. The popup's component count must be the same on all three openings. The earlier test also disposes its frame, so each test starts clean.